Across the app, calls to `startDoHttp` pass a bare `1` as the HTTP method. Nothing at the call site tells a reader that this means POST, and it is easy to copy wrongly. These calls should name the method explicitly, using the library's own constant, so intent is clear and consistent everywhere. Request behaviour must not change.

In this activity, both places that build a `Requestsecurity` packet and send it to `Contant.MODULE_USER` call `startDoHttp(1, ...)`. The first argument is probably passed through to Volley as the request method, and in Volley `Request.Method.POST` has the value 1. So the literal already means POST, but only someone who knows Volley's numbering can tell. The same pattern appears in many other activities and adapters, for example `StoreChoseOpenBankActivity`, `StoreBankCardAdapter` and `WalletBillHisteryActivity`. I'll replace the literal the same way in each of them.

Volley already has this constant, so I'll import `com.android.volley.Request` and use `Request.Method.POST` rather than add a local constant or a POST-only wrapper. Before relying on that, I'll check that nothing else in the file is already named `Request`, since that would clash with the import. The compiled value stays 1, so the request sent over the wire is identical and there are no edge cases in behaviour. A test is hardly needed. If any check is added, it should confirm that the method handed to Volley is still POST for these calls. I'll also search the rest of the project for any remaining `startDoHttp(1,` calls.